The animation parsing code stores its per-part and per-animation values in fields whose names do not match what they hold. A part's pivot offsets sit in frameCount and layerCount, its id in partCount, its parent link in effectCount, its kind in headerSize, its bitmap index in width and its inheritance mode in height. The header's frame-rate byte is called version. Anyone reading the parser, the frame builder or the drawer has to reverse-engineer the meaning each time. The fields should carry names that say what they are, with behaviour left exactly as it is.

Right now the parser reads a 12-byte header. The byte after the skipped one goes into a field named version. Downstream, FrameBuilder copies it into padding, and AnimDrawer.advance uses it as padding * 2048 / 30 per tick. That is a frame rate relative to 30, so I'm renaming it fps. On FrameBuilder, depth is just totalFrames copied across, and the drawer uses it as the frame limit, so it becomes totalFrames.

Per-part tags have the same problem. Tags 4 and 5 go into frameCount and layerCount, clamped to -9999..9999. The drawer subtracts them to shift the destination rectangle by the part's pivot, so they are originX and originY. Tag 6 goes into partCount, and FrameBuilder compares it against another part's link, so it is an id. Tag 7 goes into effectCount, which is the parent link, with -1 meaning none. Tag 1 goes into headerSize and is really the part type. It is required to be 1 on the root, and it decides whether the palette table is read and which tracks AnimationFrame fills. Tag 9 goes into width, and the drawer uses it to index bitmaps, so it becomes bitmapIndex. Tag 10 goes into height, which controls whether inheritFromAncestor keeps walking (0) and whether it copies the ten Scale references (1), so it becomes inheritType.

AnimationFrame makes the confusion worse by relabelling these as posX, posY, rotation, opacity and hideFlag. FrameBuilder's own comment admits that rotation "acts as its id" and opacity names the linked part. I'd rather give AnimData, AnimationFrame and FrameBuilder the same names end to end, instead of only fixing the parser or adding comments. One name per value across all the classes is what actually removes the guessing. I'll also rename the locals index2, oldRep and oldPal to parentId and ownId where they hold those values.

This must be a pure rename. Every comparison stays as it is: the walk condition (inheritType != 0, parentId == -1, parentId + 1 == animationIndex), the root check on type != 1, the palette condition on type 0 or 2 with a nonzero size, the 0..999 range, and the clamps. I'll rewrite the Javadoc and inline comments that mention headerSize, height, effectCount or version so they use the new terms, including the header description's "frame-rate byte".

The field declarations on AnimData change too, and every reader has to follow. That covers AnimationFrame's constructor, FrameBuilder's inheritance pass and AnimDrawer's advance, setFrame, the playing check, getDuration and the pivot and bitmap code. Other files probably reference the old names as well, so I'll let the compiler find any I miss. Names like frameCount and partCount also exist as legitimate fields elsewhere, for example AnimParser.partCount and AnimDrawer.frameCount. I have to be careful to rename only the AnimData members, not those.

Since behaviour shouldn't move, a test should parse a known animation before and after and compare. It should check fps, totalFrames and partCount on the parser. For each part it should check originX/originY (including a clamped out-of-range value), id, parentId, type, bitmapIndex and inheritType. It should confirm that a chain of inheritType-0 parts ending at an inheritType-1 part shares the Scale objects. It should also confirm that a root with type other than 1 still yields -1 with parts null. Frame advance timing against fps and totalFrames is worth pinning as well.